TrackDiffCallback extends an unclear base, h_2.f_2 from f.s.e, and overrides methods named only a and b. Which check decides item identity and which decides content equality is hard to tell. It should extend the standard RecyclerView DiffUtil.ItemCallback with its usual method names, like the other diff callbacks, so it reads and maintains clearly.

Right now TrackDiffCallback subclasses h_2.f_2<PreviewListData> and overrides a and b. The a override returns oldItem == newItem, so it is the content check. The b override is then the identity check, but the bare letters do not say so. The sibling callbacks in the media.diff package move to DiffUtil.ItemCallback at the same time, with a becoming areContentsTheSame and b becoming areItemsTheSame. I want this class to follow the same mapping. Otherwise it would be the one odd callback left on the unclear base.

I swap the import for androidx.recyclerview.widget.DiffUtil, change the supertype, and rename the two overrides. The bodies stay as they are, so behaviour should not change, as long as the a-to-contents and b-to-items mapping really matches the old base. Whatever adapter uses this callback probably also needs a look, to be sure it hands it to a ListAdapter or DiffUtil API that accepts an ItemCallback. A small test should check that equal items count as same contents. It should also check that the identity override still keys on whatever field the existing body compares.